Hair colour in the editor's Hair tools does not work without a CDN connection. Its panel opens with an empty mask list, because the features it draws on are never loaded, so there is nothing to pick. The hair colour features should come from the bundled beauty_features.json when the CDN cannot be reached, so the panel lists them. Picking one, such as Red, should make it the tool's selected mask. With no connection, the tool should say "No internet connection" and leave the photo unchanged rather than fail.

Today the hair colour tool (a BeautyEditorPresenter) asks for its masks, but the features of its scope are not in the tree, so maskItems comes back empty. I need the feature loading to fall back to the bundled beauty_features.json when the CDN is unreachable. That loading code is elsewhere and still needs a look. Once it works, the panel should hold two masks for this scope.

Having masks exposes a second problem, in BeautyProcessCallback. When an item is picked, the callback looks up the mask and then looks for a DownloadableMaskModel on a FullMask or a FullImageDuoMask. When a mask is found it always takes the download path. Before enqueueing, it calls Objects.requireNonNull(model), so a found mask with no model throws a NullPointerException. The hair colour masks are made by the remote processing service, so they probably carry no downloadable model and would hit that throw.

I will restructure the branch around the model rather than the mask. I resolve the model whether or not a mask was found. A mask with a model to download is enqueued, and an item that is already DOWNLOADING is still not enqueued twice. Any other mask is processed at once, which for hair colour means checking that the remote service can be reached first. This drops the requireNonNull entirely. One edge case is a null mask, which now also counts as "no model" and goes to immediate processing. I need to confirm that path copes with a null mask.

The existing panel test should now expect two mask items. A new test should tap Hair, Hair color and then Red. It should then pin three things: selectedMask is named hair_color_red, the screen shows "No internet connection", and resultBitmap stays null.